Several dialog-related classes, including the helper that dismisses dialogs without crashing, are indented with two spaces. That clashes with the four-space style the rest of the Android code probably uses. The files should be reformatted to match, with no change in behavior, so diffs and reviews stay readable.

DialogDismissHelper.dismissSafely currently returns early for a null or hidden dialog. Otherwise it unwraps the dialog's context through ContextWrapper.getBaseContext until it reaches an Activity, skips the dismiss if that Activity is finishing, and swallows the IllegalArgumentException thrown when the window is already detached. The logic is fine. The only problem is the two-space indentation, which also appears in BaseDialogDelegate, BaseViewerDialog and DiversionPrizeDialogTest. I'm reindenting all of them to four spaces in one pass so the style ends up uniform, and further files probably need the same treatment.

I'm deliberately leaving every statement, condition and comment as it is, including the empty catch block. Mixing in a logic tweak would hide it inside a whitespace-only change. No new test is needed because nothing behavioral changes. The existing Robolectric tests, such as the lottery-dialog test that checks the award name and ticket copy, should pass exactly as before. That, plus a whitespace-insensitive comparison showing no token changes, is what I'll check.